The request helpers take a raw `OnGaeaListener`, so nothing stops a caller from passing a success listener that expects the wrong response type. Each helper should declare the response type its success callback receives. Failure and end listeners can stay type-agnostic, and the helpers should keep compiling cleanly.

Right now `cancelAfterSalePackage` takes three raw `OnGaeaListener` parameters. On codes "000" or "200" it casts the body to `UnDeliverApplyRefundResponse` and hands it to `onSuccess`, and the listener's type is never checked. `OnGaeaListener` is probably becoming generic, with nullable types coming through more strictly. If so, the raw parameters and the `body.code` argument to `LoginInvalidInterceptor.invalidLoginInterceptorDeal` no longer compile, because `code` is nullable and the interceptor probably wants a non-null String.

I'll type the success listener as `OnGaeaListener<UnDeliverApplyRefundResponse>` and leave failure and end as star-projected, since they only get strings or nothing. I'll pass `body.code!!` at the login-invalid branch. It only runs when `when` matched "401", "403" or "200001", so `code` is non-null there. A nullable interceptor parameter would be another option, but it would spread further. The other request helpers need the same treatment, and their callers must supply typed listeners. A test should check that a "000" body reaches `onSuccess` as `UnDeliverApplyRefundResponse` and that login-invalid codes still go only to the interceptor.